LibreLinkActivity still imports its User model from the old com.database.model package. It also relies on in-house wrappers (ViewModelSource, LiveDataObserver) for getting the ViewModel and observing LiveData. The rest of the app is moving to the relocated model package and the standard AndroidX lifecycle classes. This screen needs to follow so it keeps compiling and behaves the same as the others.

Right now LibreLinkActivity takes ProfileViewModel through ViewModelSource.of(this) and observes getUser() with an anonymous LiveDataObserver. Its onChanged takes an Object and casts it to User before calling loadLink. User comes from com.database.model. The sibling screens (ProfileActivity, ProfileFragment, BolusActivity) are being moved to com.lorlemex.android.database.model and to androidx.lifecycle Observer and ViewModelProviders. This file has to move the same way, or it will point at a package and wrappers that are going away. I'm switching to the AndroidX classes directly instead of keeping a local shim. The screens use differently named wrappers (ViewModelSource, ViewModelResolver, unnamed.ViewModelProviders), and one standard API gets rid of that spread.

I'll keep the raw Observer with the Object parameter and the cast. That matches how BolusActivity does it, and it leaves loadLink unchanged. The behaviour must stay the same: the page still reloads on every user emission, and it still assumes a non-null user. A test should confirm that one user emission loads the link page once, with that user's username and API key.